The binding class for the item_other_dynamic_item_layout item has two gaps. Its image field is called coverImage, which does not match the view ID callers use in the layout, so code written against that ID does not compile. The class also has no static way to inflate the layout, so adapters cannot build the binding directly from a LayoutInflater. The class should expose the image under the layout's ID and support standard inflation, the same way the other binding classes in this package are being brought in line.

Right now ItemOtherDynamicItemLayoutBinding holds a ConstraintLayout rootLayout and a RoundedImageView named coverImage. It sets both from its constructor and passes 0 up to ViewDataBinding, so nothing is observed. Adapter code that wants the field named after the layout's image ID, videoImg, fails. There is also no inflate entry point, so callers cannot get an instance from a LayoutInflater. I am renaming the field and the matching constructor parameter to videoImg rather than adding a second alias field. Two public fields pointing at one view would only cause confusion, and the other bindings in this pass are also renamed in place, for example ivLogo, roleImg and ivBackground. The constructor keeps its parameter order, rootLayout and then the image, so any generated subclass calling super still lines up.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_other_dynamic_item_layout and DataBindingUtil.getDefaultComponent(). This matches the other bindings. It needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. Every reference to coverImage in adapters or the implementation subclass has to move to videoImg, and I still need to search the project for those. A test should inflate the layout through the new method with a null parent. It should check that videoImg and rootLayout are non-null, and that rootLayout is the root view.